In large video meetings, switching to the single-speaker layout freezes the whole UI for about a second. The one-second delay before the switch is wanted, but it must not stall the screen. The switch should also not go through if the meeting state has moved on during that second, for example when screen sharing has started, single mode has ended, or a different user is now the one being followed.

Today `singleLayout(userId)` calls `Thread.sleep(1000)` before it does anything. It then returns early unless `mMeetingType` is "4", and otherwise calls the live function's `singleLayout(userId, false)`. Both branches, local user or not, make that same call and differ only in logging. The existing comment says that when this runs from `handleMixLayoutEvent` it is on the main thread, so sleeping there blocks rendering and input for the full second.

I want to keep the one-second wait but not block anything. So I will post the body to `Handler(Looper.getMainLooper())` with `postDelayed` and a 1000 ms delay. The layout call then still happens on the main thread, as it does when the method is called from there, and the caller returns at once. Moving the wait to a background thread would be no better, because the engine call probably expects the main thread. Once the work is deferred, the state can change before it runs. When the delayed block fires, it should check the current state again: meeting type "4", `mIsSingleMode` still set, `mIsShare` not set, and `mFlowingUserId` still equal to `userId`. If any of these fails, the block bails out, so a layout event that arrived in the meantime wins. I keep the two branches as they are.

A test should check that calling `singleLayout` returns without delay and that the engine call happens after about a second. It should also check that the call is skipped when sharing starts, single mode ends, or the followed user changes before the delay ends. Pending posts are not cancelled, so after the activity is destroyed a stale post is still run. The guards are probably enough to make it a no-op, but that is worth a look.